The map screen drives marker clustering by reaching into the clustering library's internal fields and methods, which have unclear single-letter names. To clear items it takes the algorithm's lock by hand, and to install our renderer it detaches the old renderer field by field. The code is nearly unreadable and tied to library internals, so any change to the library or our renderer risks silent breakage. The nearby and project maps should work through the library's documented clustering, renderer and icon-generation API, with clustering, cluster taps, info windows and count icons behaving exactly as they do now.

MapFragment implements the cluster-click callback under an unclear name (com.google.maps.android.clustering.c.c_2, with the handler a(a_2)). It holds the cluster manager, its marker collection and the icon generator as bare library classes, and it works on them through fields and methods like d.c(), d.b.a(), b, e, j and p. Clearing the map locks the algorithm, empties it, unlocks in a finally block, then reclusters. createClusterManager goes further. It nulls the previous renderer's listeners, clears both marker collections and wipes their listener fields. Then it assigns the new renderer to e, initialises it, copies j into p, nulls q through u and reclusters. None of this can be read or safely maintained.

The root cause is that the code treats the library's private state as if it were our own. The library already offers public operations for each of these steps: clearItems and cluster, addItem, getMarkerCollection, setOnClusterClickListener, setRenderer, and, on the collection, setInfoWindowAdapter and setOnInfoWindowClickListener. On IconGenerator the matching calls are setContentView, setTextAppearance, setBackground and makeIcon. Cluster exposes getItems and getSize. I am swapping each internal access for its public counterpart instead of wrapping the internals in helpers of our own. Helpers would still depend on field layout and lock order that the library is free to change. The public calls probably do the same locking and renderer hand-off internally. setRenderer should detach the old renderer, clear the collections and pass the manager's cluster-click listener on to the new one. That replaces the manual copy of j into p and the separate assignment to the old renderer. I still want to confirm that in the library version we build against.

Order still matters in a few places. In onMapReady, the info window adapter and the info-window click handler for NEARBY and PROJECT have to be set after createClusterManager, because that method overwrites the collection's handler with the manager itself. I keep that order and only switch to the setters. In createClusterManager, setOnClusterClickListener has to run before setRenderer so the new renderer picks up the listener. The text-appearance step used to check for a missing text view. Now it relies on setTextAppearance, which comes after setContentView, so a text view is always there. A marker id missing from the task maps still hands a null task to the listener. That is unchanged, and I am not touching it here.

Other code has to move with this. ClusterMarkerRenderer becomes a DefaultClusterRenderer<TaskModel> that overrides onBeforeClusterItemRendered, onClusterItemRendered and onClusterRendered, and records markers and clusters in MarkerCache. MarkerCache's nearbyClusters and projectClusters need to hold Cluster<TaskModel>. The task-list dialog's listener field is referenced here as listener, so ClusterTaskListDialogFragment has to expose it under that name. TaskModel must implement the public ClusterItem interface so that addItem and getPosition resolve. The presenters and views around the nearby and project maps also still need a look so they compile against these types.

For the cluster tap, the behaviour should stay the same. It builds bounds from getItems. At zoom 16 or more it opens the dialog listing the cluster's tasks, but only adds them when getSize is above 0. Otherwise it zooms to the bounds. In refreshVisibleMarkers, the order of restoring the marker-click listener, clearing items, reclustering and then calling map.clear() stays as it is. The count icons are still cached per bucket in markerIconCache.

Tests should check several things. A cluster tap below zoom 16 moves the camera, and at zoom 16 or more it shows the dialog with exactly the cluster's tasks. After a refresh the manager holds only the newly added tasks. An info-window click on NEARBY and on PROJECT maps delivers the matching task. The active renderer is our ClusterMarkerRenderer with the fragment as its cluster-click listener. A generated cluster icon is non-null and uses the cluster text style.